The create-chat bottom popup calls its list adapter, its popup base class, Gson, and the XPopup and AndroidX helpers through short names such as k(), l(), m(), f(), b(), j(), a_2.a and j_2.b, plus a listener type called g_2. Nobody can tell from these what the code does. The file should use the libraries' public, named API for each call, and its one comment should name the lifecycle step correctly. Behaviour must stay exactly the same: filtering, the selection toggle, the button label and colours, the 85% height cap, and the single and group chat callbacks.

Today the popup sets itself up in an override called k() and has empty pass-through overrides l() and m(). getMaxHeight caps the popup at 85% of whatever j_2.b returns for the context. The search filter rebuilds filteredFriends and hands it, or the whole friends list when there is no query, to friendAdapter.b. The row click handler is registered with friendAdapter.a, cast to g_2, and gets its Friend from adapter.j(position). It flips the checkbox, updates the selection, relabels sendButton, and colours the text through androidx.core.content.a_2.a. When the user sends, the handler calls the listener and then this.f(). For a group, the member list is serialised with the Gson instance's a(list).

None of these calls is wrong in itself. The trouble is that every name is unclear, so reading the popup means guessing. I work out each meaning from how it is used. k(), l() and m() are the popup's create, show and dismiss hooks, so they become onCreate, onShow and onDismiss, and f() becomes dismiss(). j_2.b, scaled to 0.85 for a height cap, is the window height, so I use XPopupUtils.getWindowHeight. a_2.a takes an activity and a colour resource, so it is ContextCompat.getColor. On the adapter, j(position) is getItem, and a(listener) with g_2 is setOnItemClickListener with OnItemClickListener. Gson's a(list), which produces strMembers, is toJson. The imports change with the names.

The adapter's b(list) needs the most care, because the quick-adapter library has two data-replacing calls. setList copies into the adapter's own list, and setNewInstance adopts the list passed in. In the forwarding screen, the same b on searchAdapter and on the dialog adapter becomes setList. Here I use setNewInstance, because I read this call as adopting the list rather than copying it. For filteredFriends that makes no difference, since it is built fresh on every filter pass. For the no-query branch it means the adapter holds the very friends instance. If anything later mutates friends, the adapter's data would move with it. That needs a look before I trust the mapping.

I keep the explicit (OnItemClickListener) cast on the lambda so the shape of the registration does not change. The comment near the end of setup says the keyboard observer binds "each time k() runs". It has to name onCreate() now, or it points at a method that no longer exists. The observer is still bound on every create, and the rename does not change that.

The same renaming runs through the sibling files. BankCardPopup needs the same lifecycle hooks, dismiss, getItem and XPopupUtils. MessageForwardActivity needs the header-view and setList calls. ChatActivity needs the EventBus, Gson, greenDAO, EasyPermissions and picture-selector names. The popup overrides have to match the base class exactly, and the adapter calls have to match the library exactly. I will check that each override is still picked up as one, not left as a stray method the base class never calls.

A test should pin down behaviour, not names. Typing a query should narrow the list, and clearing it should restore all friends. Tapping a row should toggle its checkbox and the Friend's selected flag. The label should read "发起聊天" for zero or one pick and "发起群聊(n)" above one, so three picks give "发起群聊(3)". Any pick should switch the text to white on shape_button1. One pick should call onSingleChat and dismiss the popup. Several picks should call onGroupChat with JSON from toJson and then dismiss. The popup height should be capped at 0.85 of the window height.